The grid-cell type in the logic package is called `Cell2`. The name says nothing about what the type is, and it appears across pathfinding, tiles, power-ups, board actions and tests. It should have a clear, descriptive name, used consistently everywhere it is referenced, so the code reads plainly.

`PathNode` holds a final `cell` of type `Cell2`, takes one in its constructor, and imports it from the logic package. `Pathfinder.createNode` builds nodes from the cell's `x` and `y` to get a Manhattan estimate. Beyond that, `Cell2` shows up in `Tile`, `Boulder`, `TileType.create`, `RemoveAction`, `SpawnAction`, `ParticleAction`, `TileBoard`, `GameManager`, the power-up classes and the match tests. The "2" suffix carries no meaning, so I am renaming the type to `GridCell`, which describes what it is: a cell on the grid with coordinates and offsets.

This is a pure rename. I am keeping every field name, like `cell`, `target` and `player` on `PowerUp`, because changing those would make the change larger and mix in behaviour-adjacent edits. Any remaining reference would simply break the build, including the class declaration itself and any map keys or casts, such as the `List<GridCell>` cast in `removeItems`. So the compiler plus the existing `MatchTest` and `OpponentTest` passing is enough verification. No new test is needed.